Several test classes built on AppTest each define their own copies of the same helpers. PushCommandTest and FetchContactsTest both read posted notifications. PushCommandTest records local broadcasts. PhotoDownloadTest hand-rolls a broadcast receiver that only counts "download-mini" events. I want these helpers to live once in the shared base so every test checks broadcasts and notifications the same way. That would cut duplication and make new tests easier to write.

Today PushCommandTest keeps a private `received` list, a `listen(vararg actions)` that registers one receiver per action with LocalBroadcastManager and appends `intent.action`, and a `notifications` getter over Robolectric's shadow NotificationManager. FetchContactsTest repeats that same `notifications` getter. PhotoDownloadTest registers its own anonymous receiver for "download-mini" that just bumps a `downloads` counter. I'll move `received`, `listen` and `notifications` into AppTest and make them public so subclasses share them. AppTest then needs the NotificationManager, BroadcastReceiver, Context, Intent, IntentFilter and shadowOf imports. The subclasses drop their private copies and the imports that only those copies used.

Since JUnit makes a fresh test-class instance per test, `received` starts empty each time. I should still check that receivers registered on the LocalBroadcastManager tied to `app` don't leak between tests. In PhotoDownloadTest, `setUpContact` should call `listen("download-mini")`. Its assertions become `listOf("download-mini")` and an empty list. These checks are no stricter than a count, because only "download-mini" is listened for, so a count of one already confirmed which action arrived and that it arrived only once. The push and fetch tests should pass unchanged against the inherited members.